SuppliedFactory still declares that it implements the project's own functions.Callback. The related classes are moving to RxJava's rx.functions.Func1 single-argument function type, and SuppliedFactory has to follow. Otherwise it cannot be passed where a Func1 is now expected, and its declared type no longer matches how callers use it.

SuppliedFactory is one class that implements many interfaces, and each method's behaviour is picked by the kind field. Among those interfaces it lists functions.Callback, imported from the project's own functions package. AdManager is moving in the same step: it swaps Callback for rx.functions.Func1 in its implements list. The callers that hand these objects around probably now expect a Func1. So SuppliedFactory has to change its implements list in the same way. I drop the functions.Callback import, which is no longer used, and import rx.functions.Func1 next to the existing RxJavaPlugins import. MenuPresenter.Callback is a separate nested type and stays where it is.

Swapping the type name is not enough by itself. Func1 requires a call method that takes one argument and returns a value. Whatever method Callback required has to be checked against that shape. The bodies that switch on kind should keep their current results. This class implements the raw type, so the method takes and returns Object. A compile check, plus a test that passes a SuppliedFactory where a Func1 is expected and checks the call result for the relevant kinds, would pin this down.